When the express type screen opens for a courier pick-up without a region (no address1), entering only a detail address and tapping 提交 does not stop the user. It should show "请选择省市区" and keep the screen open, because a pick-up needs a province, city and district.

The screen is launched with type 1 and nothing in address1, so no region is filled in. The user can type a street and number such as "南京东路1号" into the detail field and submit. I expect the submit path checks the detail text but not whether a region is set. It then probably builds the order with an empty region or fails on a null, and it does not guide the user. The cleanest fix is a region check in the submit handler, placed before the request. It should toast "请选择省市区" and return early. I prefer that to disabling the button, because the toast tells the user what is missing. The existing region-picking flow and the prefilled-address cases must keep working, so I need to look at how address1 seeds the region field.

The test opens the screen with only type 1 and lets it settle. It sets the inputEditText, taps 提交, and asserts the toast text is exactly "请选择省市区" and that the activity is not finishing.